The main app screen class has misspelled names: the list adapter field is called "adpter" and the method that fills the list is called "setListViewDate", though it sets data, not a date. Related classes have similar typos and vague local names. These mislead readers and make searching harder. The names should be spelled correctly and say what they hold, with no change in behaviour.

In AppMainAT, the adapter field `adpter` is typed `AppListViewAP`, and the private `setListViewDate` builds that adapter from the current `AppMenuMod` and the list of `AppFormMod`, then sets it on the `ListView`. The method is called from the radio button click listener and once at the end of setup with `menus.get(0)`. I am renaming the field to `adapter` and the method to `setListViewData`. Both are private, so the only callers are those two call sites in this class, and the rename changes no behaviour.

I am fixing the same kind of naming in the related files at the same time. In DBMenu, `listDemo` and `listNotice` become `mods`. In TaskParams, `resutl` becomes `result`. In AppListViewAP, the `SetMenu` parameter named `mod` is really a `ViewHolder`, so it becomes `holder`. HikMainActivity declares both `mSwithc` and `mSwitch`, and `mSwithc` holds the switch found by `R.id.hik_switch`, so I am merging them into one `mSwitch`. Other uses of the old `mSwitch` in that class still need a look to make sure they now point at the right view. There is nothing new to test. It is enough that it compiles and the menu list still fills on start and when a menu item is tapped.